The video background helper that the face-segmentation and green-screen activities share exposes its operations and decoder callbacks only under single-letter names. Callers write videoPlayHelper.s(path), p(), t(), and implement a()/b() on VideoDecoderListener. Nobody reading these activities can tell which call starts playback, which pauses it, which frees the decoder, or which callback carries video frames and which carries a still image. Maintainers want the helper and its listener to have descriptive method names, with every activity updated to use them. Runtime behaviour should not change.

Today every activity that shows a virtual or course background drives a VideoPlayHelper through s(path), p() and t(). It receives decoded pixels through a VideoDecoderListener whose two methods are a(byte[], int, int) and b(byte[], int, int). In this activity, s is called wherever a background path becomes active: when the live poster file exists, when a type-20 portrait item is selected, when the scene switches away from normal with a non-empty selectedBgPath, and inside the runnable that sets selectedBgPath from a chosen path. p is called in onPause when the selected bean's type is 20, when a non-type-20 item is chosen while the course background is not showing, and when the scene switches to SCENE_NORMAL without the course background. t is called during teardown next to the data-factory releases and GlUtil.releaseAll().

The names are the whole problem. The call sites show that s starts playback of a path, p halts it, and t tears the helper down. The listener callbacks work the same way, with a handling per-frame video pixels and b handling image pixels; both post to the UI thread while the course background is showing. I plan to rename these to play, stop, release, onReadVideoPixel and onReadImagePixel. With those names, a reader of onPause or the scene switch can follow the code without opening the helper.

I could leave the helper alone and add descriptive wrapper methods that delegate to the letters. That would leave two names for each operation, and the listener's abstract methods would still be a and b, so anonymous implementations would keep the opaque names. Renaming on the helper and the interface is the only option that fixes the implementations too. It is a pure rename, so the helper's internals stay as they are.

The rename has to be complete. The listener is an interface, and the anonymous classes here, in FacePortraitBgSecActivity2 and in FaceBeautyBgSecActivity all override a and b. Any implementer I miss stops compiling, which is the good outcome. A caller I miss also fails to compile. The real risk is a spot where a letter name is reached without static binding, such as reflection, a JNI callback into the listener, or keep rules that refer to these names. I still need to check the native side and any proguard configuration before assuming a compile-clean build is enough. I will also bring the comment in FaceBeautyBgSecProGreenActivity that mentions videoPlayHelper.p() in line with the new name.

Edge cases come down to keeping every condition exactly as it is. The type-20 guard in onPause stays, and so does its direct dereference of getSelectedBean(). The isCourseBgShowing checks around stop stay. The EmptyUtils.isNotEmpty check before replaying selectedBgPath stays. The order of release relative to GlUtil.releaseAll() and the dialog dismissal in teardown stays. I am only changing identifiers inside these branches. Other members with short names, such as bgSegGreen.v and G, are outside this change and I leave them alone.

Tests should confirm the behaviour is the same. Selecting a type-20 background should still deliver frames through onReadVideoPixel, or onReadImagePixel for images, and update the course background view while it is showing. Pausing the activity with a type-20 selection should stop decoding, and resuming should restart it where the activity replays its saved path. Switching to the normal scene without the course background should stop playback. Destroying the activity should release the helper without callbacks arriving afterwards.